The checkout address-choice listeners, starting with AddressChoiceListener, do their null checks, string building and failure throws through an Intrinsics class in an unclear package, z.q.c, whose methods have one-letter names such as e, j and l. That makes the code hard to read and ties it to a nonstandard helper. These calls should go through the standard kotlin.jvm.internal.Intrinsics, with behaviour unchanged: the same checks, the same tracking labels, and the same exceptions when an adapter is missing.

Today onRetry calls Intrinsics.e on the fragment with "this$0" and builds the tracking label with Intrinsics.j("position: ", i). It calls Intrinsics.l("addressChoiceAdapter") before a throw null whenever addressChoiceAdapter is null, at either of its two reads. From how they are used, e is a parameter null check, j is string concatenation, and l throws the uninitialized-property error. So the plan is to map each one to its standard name: checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. I also switch the import to kotlin.jvm.internal.Intrinsics. I could instead keep the z.q.c class and add readable aliases to it, but that keeps a second copy of runtime helpers that the Kotlin standard library probably already provides. A direct swap is simpler and changes nothing at runtime.

The throw null after each throwUninitializedPropertyAccessException call stays. That call always throws, so the statement is unreachable, and since onRetry returns void the compiler does not need it to know control ends there. The same rewrite has to be applied to the sibling listeners EditAddressListener, StoreChoiceListener, PrimaryAddressPromptListener and AddressRemoveListener. The last two also use d, which becomes checkNotNullExpressionValue, and PrimaryAddressPromptListener also needs ObjectRef from kotlin.jvm.internal.Ref. Any other files still importing z.q.c need a look as well.

A test should confirm three things. With a null addressChoiceAdapter, onRetry throws an UninitializedPropertyAccessException that names addressChoiceAdapter. A tap at position i tracks "Choose address" with the label "position: " followed by i. The selection listener receives the address along with a null SelectStoreParam.